The force-update launch that runs after a delay lives in a separate single-purpose helper, ForceUpdateDelayedLaunch, which the task dispatcher only constructs and runs. The launch rules are therefore split away from the dispatcher that triggers them, and the helper exists only for that one call site. I want the dispatcher to carry the delayed launch itself, with the same visible behaviour: only the latest pending request may open the force-update screen, and only when none is already showing. The proxy-retention branch in the same dispatcher should also refer to one consistent set of task types.

At present, case 0 of TaskRunner.run does nothing but build a ForceUpdateDelayedLaunch around owner and run it. To fold that work into the dispatcher, I first need to confirm the rules the helper applies, because the inlined version has to match them. I still need to compare it against the helper before deleting anything. The owner is a ForceUpdateActivity.Companion.PendingStart. Every read and write of the pending fields on ForceUpdateActivity takes place while the Companion monitor is held, so the check and the launch happen as one step.

The rules I am keeping are these. If pendingStart is not this start, the run belongs to a superseded request and does nothing. If it is this start, pendingStart and pendingHandle are set to null straight away. That happens even when nothing launches, so a stale request cannot fire later. A launch happens only when pendingInstanceId is null and the weakly held context has not been collected. In that case pendingTimestamp goes up by one, the new value also becomes pendingInstanceId, and pendingFlag is reset to false. The intent then carries the flags 65536, 67108864, 536870912 and 268435456, which are NO_ANIMATION, CLEAR_TOP, SINGLE_TOP and NEW_TASK. NEW_TASK is needed because the context may not be an activity. The intent also carries the extras key_update_title, key_update_message, key_visible_barcode set to false, and key_activity_instance_id set to the new counter value.

I am writing the logic inline rather than keeping a thin wrapper because the dispatcher already switches on an action and handles its cases directly. ClickRouter is getting the same treatment: the force-update store click and the image-preview secondary click move into it, and app.webview2.ShopUrlPaths stops being delegated to from AppUtils. Keeping one helper class for this case would leave it the odd one out. Once nothing else references ForceUpdateDelayedLaunch, I remove its import and the class. I still need to check the rest of the project for other callers.

In the proxy-retention branch, the local task variable and the failed-task factory currently use the Task and Tasks types. I switch them to r_2 and i from d5. The value assigned from messenger.b and the i.d(new IOException("SERVICE_NOT_AVAILABLE")) fallback then share one type, and task.f(...) is still called on it. Messenger.b probably already returns r_2, which I should confirm, so the declared type matches what is actually produced. The check against 241100000 and the failure when the value is below it stay as they are.

Tests should cover these cases:
- Two pending starts where only the newer one runs: it launches, and the older one is a no-op.
- A run while pendingInstanceId is set: it launches nothing but still clears pendingStart and pendingHandle.
- A collected context: it clears the pending state without starting anything.
- A successful launch: the counter increments by one, for example from 4 to 5, and that same value appears both in pendingInstanceId and in the key_activity_instance_id extra, together with the four flags and the title and message extras.